Last-sale ("LE") messages built by LastSaleProtocol do not match the wire format. Packed strings carry a stray backslash before each separator, leave out the change percentage and five-day average volume, and have one field too few near the end. Packed output should parse back correctly and be read by consumers.

The constructor sets splitter to "\\;", a regex-escaped semicolon, and pack joins every field with that same value. The escape probably only makes sense when passed to a regex-based split. When concatenated, it puts a literal backslash before every semicolon. A plain ";" has no special meaning in a regex, so unpack should still split correctly with it, and pack then emits clean separators. Keeping one splitter is simpler than adding separate split and join values, but I need to check that unpack really does use it as a regex and not some other way.

The field order in pack is also off. One slot that should hold ChgPct is written empty. CmprPct is written twice, and the second occurrence should be AvgVol5. An empty field is missing between Open1 and Open2. That shifts Open2 by one, and the existing comment says it stays last with no trailing separator. A test should pack a populated message, check there are no backslashes, check each field lands at its index, and check that unpacking the result gives back the same values.